The view-binding classes, such as SkeletonNewVendorBinding, look up child views through a helper called a_2.a from an unrelated analytics package. The lookup should use the standard view-binding library instead, so these classes stop depending on an unclear third-party helper.

Today SkeletonNewVendorBinding imports com.microsoft.clarity.r3.a_2 and calls a_2.a(rootView, id) for banner, view1 and view2. If any of these lookups returns null, the code breaks out of the missingId block. It is unclear what a_2.a actually does. Routing every view lookup through a helper from an analytics package is fragile, and it ties the binding to that library. The same pattern shows up in the other skeleton and item binding classes, so the fix should be applied to all of them together.

My plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper for this job, and its signature is the same (root view, id) returning a View. That lets the null checks, the missingId labels and the casts stay as they are. The build probably needs the viewbinding dependency on the classpath, which still needs a look. A test should inflate each layout and check that every child binds. It should also check that a missing id still produces the missing-view failure.